The quiz code sets colours, visibility, gravity and layout sizes with bare integers such as -16777216, 8 and -2. A reader can't tell what these mean without looking them up. I want the framework's named constants used throughout the quiz package, with behaviour unchanged, so the code reads and maintains easily.

In ItemButtonListener, two spots reset a text colour with the literal -16777216: the reset of translationView when chuti_item is tapped, and re-enabling the last tapped piece on undo. That number is opaque black, 0xFF000000, which is exactly Color.BLACK. Using the constant makes the intent obvious and leaves the pixels the same. It needs an import of android.graphics.Color. I'm keeping the plain constant rather than a Color.parseColor string like the one used for the piece background, because a named constant is clearer and is checked at compile time.

The same cleanup belongs across the package, not in one file. That covers the green and red literals in QuestionItemView, AnswerMarkListener, Activity_zxlx and KewenLoadCallback. It also covers 8 and 0 for View.GONE and View.VISIBLE, -2 for WRAP_CONTENT, gravity 1 for Gravity.CENTER_HORIZONTAL, and the toast duration 1 for Toast.LENGTH_LONG. Each swap has to map to the identical value. A test or a quick manual check should confirm the pieces, the result marks and the reset still show the same colours.